When saving the new ranking attribute fails because it already exists, for example after another client creates it concurrently, the massage still fails even though the attribute is now present. The existing attribute should be reused, and an error should only surface when the attribute is truly missing.

In the catch block around saveAttribute, the code looks the attribute up again with findAttribute. Today, if the lookup finds it, the TeamRepositoryException is rethrown. If the lookup finds nothing, the exception is swallowed, leaving synAttribute in whatever state it was in for the code that follows. That is the inverse of the intent. A save failure caused by the attribute already existing should be harmless, while a genuine failure with nothing persisted should propagate. The comment records the inverted logic, so both the comment and the condition have to change.

The fix assigns the lookup result to synAttribute, which the surrounding code probably reuses afterwards, and rethrows only when it is null. That way the existing attribute replaces the one that failed to save. The following code, which probably still needs a check, then gets a non-null attribute. Nothing else in the method needs changing.

A test should make saveAttribute throw and cover two cases. When findAttribute returns an attribute, the method should continue with that instance. When findAttribute returns null, the original exception should propagate.